The responsible-gaming menu test class also tests the set-user-limits view model. It seeds bet and session limits through the personal API, submits them, and checks that a daily session limit of 25 hours is refused as above the 24-hour maximum. That check belongs with the set-user-limits job's own test on its screen, so the menu test duplicates it. Duplicates like this make the suite slower and make one regression fail in two places. The menu test should cover only the menu: its list, its limits row and its self-exclusion row. Its description should say where the limits check lives.

Right now ResponsibleGamingMenuTest does two jobs. Most of the class drives the menu under App on the app's own graph. The list follows sign-in and verification, the limits row opens PlayLimitsFragment, and the self-exclusion row excludes the player, after which CashierTestWiring.payDeposit fails. The last test, setUserLimitsChecksTheHeldLimitsAndRefusesATimeLimitLongerThanItsPeriod, is different. It registers a player and writes set_bet_limit and set_session_limit through PersonalApi.updateSetting. It takes SetUserLimitsViewModel from the graph and calls submitValidLimits. Then it asserts that the state holds a BET_LIMIT and a TIME_LIMIT and that every field validates. Finally it builds a daily time entry of 25 * 60 and expects ValidationResult.Invalid with AboveMaximum(24 * 60).

That last test never touches the menu. It is a view-model test placed in a menu class. The limits check is meant to live with SetUserLimitsJobTest, on its screen. Keeping a second copy here gives the same behaviour two owners. When the validation rules change, both would break, and someone would have to wonder which one is authoritative. Before I delete it, I still need to confirm that SetUserLimitsJobTest really covers the refusal of a time limit longer than its period. Otherwise the 24-hour bound would lose its only test.

I could keep a slimmer version here, for example one that only checks the limits row reaches a screen that loads the held limits. But the menu tests already assert that the limits row opens PlayLimitsFragment, and that is the menu's part. So I am removing the whole test, not trimming it. The same clean-up applies elsewhere. SplashJobTest's terms test and SplashScreenJobTest's guest-to-lobby test also duplicate coverage owned by other classes. The guest route is AppStartTest's, per the updated SplashScreenJobTest comment.

Once the test is gone, several imports are no longer used in this file: BigDecimal, LimitEntry, SetUserLimitRequest, SetUserLimitsViewModel, UserLimit, ValidationError and ValidationResult. I will drop them so the file compiles without warnings. PersonalApi, SessionRepository and the other imports stay in the import list. I also need to rewrite the class KDoc. It currently says the view model "checks the limits the player holds". It should instead describe the self-exclusion row and point the reader to SetUserLimitsJobTest for the limits check.

Nothing in the remaining tests relied on the removed one's setup, because each registers its own player. Still, I want the class to run green on its own after the change, and the self-exclusion test in particular still needs the deposit refusal assertion to pass. What this class should pin down is only the menu's behaviour. The bounds on limit periods stay pinned down by their own job test.